Home-screen widgets stop refreshing their friend and message counts once the app's process has been killed. The periodic alarm later restarts the update service in a fresh process. The service still fetches, but it never broadcasts the redraw, so the badges stay stale until the user opens the app or re-adds a widget. This affects both the older widget family and the shortcut widgets. Alarm-driven updates should redraw the widget counts even when the service runs in a process where no widget provider has run yet.

Today the provider's `getUpdateIntent(Context)` stores the broadcast intent in the static `UpdateService.s_updateIntent` through `setUpdateIntent`. It then builds a PendingIntent for the service that carries nothing else. When the alarm fires, `sendUpdateWidgetIntent` reads that static field and sends the broadcast only if it is non-null. A static lives only as long as the process. If the system kills the process and the alarm starts the service in a new one, no provider has run there, the field is null, and the redraw is silently skipped.

The alarm's own intent is the one thing that survives into the new process, so I'll put the update broadcast in it as a parcelable extra. In `onStartCommand` I'll restore the static field from that extra before doing any work. The alternative would be to hard-code the broadcast inside the service. But the service is shared across the 4x1 and other provider subclasses, and each supplies its own `getUpdateIntent()`. Carrying the subclass's intent keeps that choice where it is. I'll keep the existing `setUpdateIntent` call too, so a same-process start behaves as before. I'll guard with `hasExtra` so a start without the extra leaves whatever is already set. `FLAG_UPDATE_CURRENT` means the latest provider's extra replaces the old one. The comment in `sendUpdateWidgetIntent` needs to mention the new source. The shortcut widgets' copy of the provider needs the same fix.

Tests should clear the static to null, start the service with the intent saved on the next scheduled alarm, and assert the badges redraw with the expected counts. Each widget family needs its own test.